The success path of the download loop in DownloadTask keeps a local result variable, `ret`. It is set to RETURN_SUCCESS and never changes, so it suggests the outcome could vary when it cannot. Return the success code directly so the method reads honestly, with no change in behaviour.

In doInBackground, right after opening the FileOutputStream and allocating the buffer, the code declares `ret` as RETURN_SUCCESS. Nothing in the read loop assigns to it, and the method returns it once the loop ends. Failures do not pass through `ret`. They throw, and the catch block logs the error and returns RETURN_FAILED. The variable is dead weight, and a reader could wrongly think a partial or short read is meant to change the result. I return RETURN_SUCCESS directly after the loop and drop the variable.

I am not adding any partial-read detection here, such as comparing receivedLength against contentLength. That would change behaviour and deserves its own decision. The publishProgress(0L, contentLength) call before the first read stays where it is, so onStart still fires on every run. The exception path is unchanged. Existing tests should still pass: a completed download returns RETURN_SUCCESS, and a thrown exception returns RETURN_FAILED.